The calendar's shared time class is still named VivoTime, a vendor-branded name that says nothing about what it does. It should have a neutral name that describes its role in calendar code, and every caller, including the festival card holder's impression reporting, should keep working unchanged.

FestivalViewHolder imports com.evmerel.calendar.VivoTime. It only uses it when reporting card impressions. For each festival, it calls VivoTime.julianDayOffset with the solar date's getMillisChecked(true) and getGmtOffset(), then passes that day number to CardMonitor.reportCard with type "11". The class itself is being renamed to CalendarTime. Since Java binds by name, this import and the static call will no longer compile unless they follow the rename. The sibling holders change the same way: SubAlertViewHolder, AnniversaryViewHolder2, BirthdayViewHolder, DayDiffInfo and ScrollNumberLunarDateAdapter.

This should be a pure rename. I am not changing arguments, behaviour or the reported values. I also won't keep a VivoTime subclass or alias, because that would let the old name linger. Other references, such as CalendarController.getTime's return type, still need a project-wide search. No new test is needed. The existing build, plus a check that the festival reports still carry the same Julian day, covers it.